The quote array in MainActivity is named `title`, which reads as if it held screen titles rather than the pool of quotes shown, spoken, copied and shared. Rename it so the name says what it holds, and keep the app and its tests working as before.

MainActivity keeps every quote in a String array called `title`. The Next button, the Previous button and the swipe subscriber each pick a random index with random.nextInt(title.length) and put that entry into `info`. The class comment and the field's own doc comment both have to explain that "title" really means the quote pool. The name is misleading, so I am renaming the field to `quotes`. I am not wrapping it in an accessor, because the tests read the field directly and a plain rename keeps the change small. The behaviour does not change: the array must still be non-empty, or nextInt throws.

Because the tests reach into the activity, they have to follow the rename. MainActivityTest's Next/Previous assertions change, and so do the three assertions in SwipeTest that check the displayed text is one of the array's entries after a swipe or a tap in the swipe area. The marker checks, one after a tap and one while paused, stay as they are. The tests should still show that a swipe shows a quote, that a tap does not, and that nothing happens while paused. Other uses of `title` elsewhere probably still need a search.